The dialog, button and theme code references string resources through bare numeric IDs and copies captured state into throwaway locals before using it in lambdas. This is hard to read and breaks silently if resource IDs shift. Resources should be referenced by name, and lambdas should read fields directly.

In DialogSlot, the dismiss branch copies this.state into a local showDialog only so the onDismiss lambda can set it to FALSE. The default branch formats a message with getStringResourceWithArgs(2131886117, …). That literal says nothing about which string it is, and it becomes wrong whenever the resource table is regenerated. I'll have the lambda write to this.state directly, since the field is part of the same object the lambda already closes over. I'll swap the literal for com.torritix.scanner.R.string.confirm_format. The args array, built from the AppLanguage displayName, stays as it is.

The same cleanup applies elsewhere. ButtonSlots should use R.string.cancel and R.string.confirm. InitializationCollector should drop its themeState local. p_2 has a redundant MutableState cast to remove. Other places with numeric IDs probably still need a look. A test should check that the dialog text contains the language display name, that the dismiss button clears the state, and that the button labels resolve to cancel and confirm.